Invoice amounts typed with a decimal comma, such as "100,5", are not read as numbers. Such an invoice's value drops out of the project's payment list and out of the project's total invoiced value. Comma decimals are normal input for our users, so the amounts need to come through the same as dot decimals do.

Record's double accessor hands the stored value's string straight to Double.parseDouble. If that throws NumberFormatException, it returns null. Parsing "100,5" throws, so the field comes back as null instead of 100.5, and every caller that reads amounts through this accessor loses the value. That probably includes ProjectManager's payment list and InvoiceRepository.calculateTotalProjectValue. I'll turn a comma into a dot before parsing. That keeps the fix in the one shared place rather than in each repository. I'm not using a locale-aware NumberFormat, because its result would depend on the machine's default locale, and it could read the dot in existing "100.5" values as a grouping separator. With the replace, plain dot decimals and integers parse exactly as before, and input that still can't be parsed still returns null. A value that contains both a thousands separator and a decimal comma, such as "1.000,5", still won't parse, and that is acceptable for now.

In ProjectManagerTest I'll have the invoice helper store "100,5". The test should check that the payment amount reads as 100.5. It should also check the total from calculateTotalProjectValue(id, false), expected at 201.0, which is probably the two invoices the test creates, each at 100,5.